The channel list adapter calls RxJava through unclear one-letter method names for disposing the per-row update subscription, subscribing to updates and pushing selection and scroll events. The adapter should use the library's public names so it builds against RxJava and is readable. Scrolling, re-centering and view recycling must keep working, and recycled rows must not keep old subscriptions.

Today the adapter subscribes each bound holder to `updateSubject` on the main thread through a method called `b`, and stores the result in `holder.updateObserver`. In `onViewRecycled` it releases that observer with `DisposableHelper.a`. The scroll listener pushes `UpdateSubject` events of type `SCROLL` (carrying `dx`) and `ADJUST_SELF` (carrying the selected event center) into `fragment.selectionSubject` through `d`. These names probably do not resolve against the public RxJava API. I will map them to what they mean here: `DisposableHelper.dispose`, `subscribe` and `onNext`.

For `onNext`, the declared type of `fragment.selectionSubject` probably does not expose emission, so I cast to `PublishSubject` at both call sites. Retyping the field in the fragment would be cleaner, but it touches another file and its other users, which still need a look. The cast is raw and unchecked, and it throws if the field ever holds a different subject type, so I need to confirm what the fragment assigns to it. Other one-letter calls of the same kind elsewhere in the project probably need the same treatment. Tests should check three things. A recycled holder's observer ends up disposed. A horizontal scroll emits one `SCROLL` update with the same `dx`. The idle re-center path emits `ADJUST_SELF` with the holder's current center.